The internal filestore code does not build. The selector types are written with different generic arguments depending on where they appear. DirectorySelector appears with one or two type arguments, and MultiSpanSelector appears as both SpanDirectory-to-Directory and SpanDirectory-to-List<Directory>. As a result, OperationScopeBuilder's inDirectory, onMultiSpans and onSpan cannot hand their selectors and held operation to the operations and runners they build. The selector types need one consistent shape so the builder and its consumers compile together.

Today OperationScopeBuilder declares inDirectory with DirectorySelector<Directory>, while DirectorySelectingOperation expects DirectorySelector<Directory, Directory?>. onMultiSpans takes MultiSpanSelector<SpanDirectory, Directory>, but MultiSpanOperationRunner and MultiSpanOperation expect MultiSpanSelector<SpanDirectory, List<Directory>>. The concrete selectors disagree with each other in the same way. Every implementation has a fixed signature anyway: directory selectors map a Directory to a Directory?, and multi-span selectors map a SpanDirectory to a List<Directory>. The type parameters add nothing, and they are the source of the mismatch.

I will drop the generics and make DirectorySelector and MultiSpanSelector plain interfaces. Picking one of the competing parameterisations and fixing every site would also work, but it keeps a parameter that no implementation varies. The builder signatures for inDirectory and onMultiSpans then take the plain types. AllSpansSelector, AllDirectoriesSpanSelector, ListedDirectoriesSpanSelector, TakeIfExistsDirectorySelector and the runners and operations that hold these selectors need the same update.

Two spots still won't type-check. DirectorySelectingOperation is a FileOperation<Directory, Any?>, so inDirectory has to cast it to FileOperation<SIn, OpOut>. onSpan passes its typed selector and operation to SpanOperationRunner, which probably takes SpanSelector<SpanDirectory, Directory?> and FileOperation<Directory, Any?>, so both need casts there. These casts are unchecked, so a wrong SIn or OpIn would only fail at runtime inside an operation. Tests should therefore build real chains through inDirectory, onSpan and onMultiSpans and run them. They should check that the selected directories reach the operation and that the results come back with the expected types.